The ordering screen's view model now sends checkout steps over its event channel, and its pre-order methods have new names. The collector that turns those events into pre-order changes still expects the old event type and calls the old methods, so the ordering flow no longer builds. I want the collector to consume the checkout steps with the same behaviour as before. Proceed places the pre-order, Cancel resets guests and params, Retry deletes the pre-order, and each field edit updates only its own field on the shop's pre-order params. Otherwise users cannot place pre-orders at all.

Today UiEventCollector implements FlowCollector over OrderingEvent?. In emit it returns early on null. On Proceed it launches vm.createPreOrderRequest() in viewModelScope, so emit does not wait for the request. On Cancel it resets vm.guestCount to the configurator's default and calls updatePreOrderParams(false, defaultPreOrderParams()). On Retry it launches vm.deletePreOrderRequest(). Every other event falls through to a second when inside vm.fetchShop()?.let. That when builds new params with shop.stats?.copy(...), setting only the edited field. Skip and DeliveryType also recompute date and time, and DeliveryType clears paymentMethod. DateTime2 is the one event that sets paramsChanged to true.

The view model has moved on. uiEvents is now a public Channel<CheckoutStep>, and the fragment sends steps like CheckoutStep.Retry into it directly. The request methods are now createPreOrder and deletePreOrder. So the collector's type parameter, its branch patterns and its two calls all point at things the view model no longer offers. The fix is mostly a mechanical retarget: collect CheckoutStep?, match the CheckoutStep variants, and call the new method names. DateTime2 maps to CheckoutStep.DateTime, which still carries date and time. The comment above paramsChanged still names DateTime2 and needs a look so it matches.

One detail is not mechanical. The first when is a statement over a sealed subject. CheckoutStep probably has more variants than the three handled there, since the fragment used a CheckPaymentMethod step. As a statement over a sealed type the compiler wants that when to be exhaustive. I could list every field-edit variant there as a no-op, but that duplicates the second when and would need upkeep whenever a step is added. An else -> Unit branch says plainly that everything else falls through to the params update, which is the intended flow. The second when already ends in else -> vm.defaultPreOrderParams(), so unlisted steps there still produce defaults, as before.

The other piece is copy. ShopPreOrderParams is probably not a Kotlin data class. The shared extension file now defines a Kotlin copy with named, defaulted parameters covering every field. The collector relies on named arguments such as copy(date = ..., time = ...) and copy(deliveryType = value.type, paymentMethod = null), so I import that extension from the shop package. The view model imports it the same way. I prefer the extension over building ShopPreOrderParams positionally in each branch, because seventeen positional arguments per branch would be easy to get wrong.

Edge cases stay as they are. A null step returns early. When fetchShop returns null, newParams stays null and the default params are applied later. When shop.stats is null, the copy yields null too. Proceed and Retry must still launch rather than suspend, so the collector keeps draining the channel. Cancel must still pass false as the changed flag. Any new CheckoutStep variant that is not matched in the second when will silently reset to defaults, so I should check which variants exist beyond those handled.

A test should feed each CheckoutStep into emit against a stubbed view model. Proceed and Retry should invoke createPreOrder and deletePreOrder. Cancel should reset guestCount and pass false. DateTime should be the only step that marks params changed. Each field step should change only its own field. DeliveryType should also clear paymentMethod, and a missing shop should fall back to the default params.